The table group row holder still extends an unclear base type and takes its binding type from an unrelated package. Now that the tables adapter is a standard RecyclerView adapter, section header rows need a holder that adapter accepts, with its binding under the name the adapter expects.

Today ItemHolder extends l0.i0_2 and imports TableGroupBinding from o1. TableOverviewAdapter, however, now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, imports TableGroupBinding from app.staff.databinding, and in onBindViewHolder casts a SectionItem's holder to ItemHolder. The holder's base and binding type therefore no longer match what the adapter works with. TableCardViewHolder and ComboViewHolder are being moved to RecyclerView.ViewHolder in the same way, so ItemHolder should follow, passing itemBinding.root to super as it already does.

The adapter reads the binding as `binding`, but ItemHolder stores it as `source`. I could rename the field, but other code probably still reads `source`, and I have not checked every caller. So I keep `source` and add `binding`, both pointing at the same instance. ComboViewHolder takes the same approach with `adapter` and `presenter`. A test should build an ItemHolder from a TableGroupBinding and check that itemView is the binding's root and that `source` and `binding` are the same object. It should also bind a SectionItem row through TableOverviewAdapter and check that the cast to ItemHolder succeeds.